The factory that builds the fixed option lists for ChooseDialog refers to its titles and icons by bare integer literals instead of named resource references. Those numbers carry no meaning for readers and are not tied to the resource files. If the resource set changes and the generated IDs shift, an option can quietly show the wrong text or icon, or fail at runtime. Every list should resolve its strings and drawables through the app's generated resource class. The option ids, colours, order and visible result stay as they are today, but the references can be checked when the app is built.

OptionsFactory has six methods that each fill an ArrayList of ChooseOption entries. Each entry is built from a numeric option id, a title from context.getString, a text colour and an icon. The titles and icons are passed as raw integers: 2132018475, 2132018476, 2132018478 and 2132018636 for strings, and 2131231346, 2131231352, 2131231365 and 2131231523 for drawables. The same few values repeat across the lists, with option ids 3, 10, 2 and 1 paired with them consistently.

The problem is that these integers are whatever IDs the resource compiler handed out for one particular build. Nothing guarantees they stay the same. Adding, removing or renaming a resource anywhere in the app can move them. The compiler cannot tell that an int literal means a string or a drawable, so a stale value builds without complaint. At runtime it then either resolves to an unrelated resource or throws Resources.NotFoundException. Lint and the resource shrinker probably cannot see these literals as uses either, so the referenced resources could look unused. The same pattern appears in several other places, including the updates tab specs, the reactions listener, the magazine fragment, the restricted-access prompt dialog and the debug and two-factor screens. I am treating this file as one part of that same cleanup.

The fix is to import com.obnelia.artstation.R and replace each literal with its named field. The titles become R.string.options_first_title, options_second_title, options_third_title and options_fourth_title. The icons become R.drawable.choose_option_first_icon, choose_option_second_icon, choose_option_third_icon and choose_option_fourth_icon. I could keep the numbers and add comments, but that fixes nothing. I could also look names up at runtime with getIdentifier, but that swaps one unchecked value for an unchecked string and adds a reflective lookup. A compile-time R reference is the only option where a missing resource fails the build.

The main risk is the mapping. Each literal has to become the same named resource every time it appears. For example, 2132018475 always goes with option id 3 and 2131231346, and 2132018478 always goes with id 1 and the alternate colour. A single mismatch would swap a label or icon without any error. I leave the option ids, the mainTextColor and alternateTextColor arguments, the insertion order and the note about titles being fixed in the Context's locale untouched. The titles are still resolved once, at creation time, as before.

These names only compile if matching entries exist in the string and drawable resources. I still need to confirm each one is declared, and that it points to the same text and image the old numbers resolved to in the current build. The other files in this sweep need the same import where it is missing and the same check on their names.

A test should build each of the six lists with a real or Robolectric Context. It should assert the ids, titles and icon ids in order. Titles should be compared against context.getString on the named R.string fields, and icons against the R.drawable fields. That pins the pairing of id, text, colour and icon, so any future mix-up between, say, the second and third entries shows up as a failure rather than a wrong label.